The push tests in the notification module cover journeys J13 (the device registers with the server) and J14 (the push history lists messages, and a tap reaches the app) by calling library internals directly. They call the registration entry point by hand, install a click listener in the test, and build the history activity themselves. That proves the pieces work, but not that the assembled app registers the device when it starts or sends each history tap where the app's navigation says. Those journeys should be checked through the real application. The module's push tests should keep only the rules of registration, the push log and transitions.

Today PushTest mixes two kinds of test. Some are rule tests: a subscription or broadcast behaves a certain way, a 500 from /platform/push/register_token reaches the listener with its code, an opened message is logged with its sequence, split index and location. Others are journey tests, marked J13 and J14. registrationLandsTheDeviceOnTheServer calls NautilusNotification.registerNotificationDevice with an Outcome and checks that the device has a non-blank token and the single target "4:pId". historyListsTheServersMessagesAndTapReachesTheListener initializes NautilusView, sets its own NautilusNotificationListItemOnClickListener, builds NautilusNotificationListViewActivity with Robolectric, lays out the recycler, and checks the row texts, four rows, and the collected transitionParameter values. Around these sit workerRegistersInTheBackgroundOnTheNotificationChannel, notificationPermissionIsTheRuntimePermission and historyIsNewestFirst.

The trouble is that the journey tests stand in for the app. The test decides when registration happens and what a tap does. The journey a user lives through is different. MAApplication starts, NautilusApp.initialize runs, the device gets registered in the background, and a tap in the pushbox is routed by the app's navigation. None of that is exercised here, so a broken wiring in the app would pass. The notification module also cannot see the app's activities like shop detail or search, so it is the wrong place to assert where a tap lands.

So I am moving J13 and J14 into a PushJobsTest in the app module, running against MAApplication. Starting the app should produce the registered device, the notification channel "__nautilus_notification_channel", and a "notification device registered" log line. A restart while offline should log "notification device registration failed". With POST_NOTIFICATIONS granted, a restart against a second StubServer should register through the worker without a second listener log. The pushbox journey goes through NautilusNavigation.navigate("pushbox") and takes the started history activity instead of building it. The alternative, keeping the module tests and adding app ones beside them, would leave two versions of each journey drifting apart. It would also keep a test-installed click listener that hides what the app really does.

The worker, channel and permission tests in the module are mostly absorbed by the app-level start test. That test checks the channel, registers through the worker once the permission is granted, and starts without it. historyIsNewestFirst only checked the order of pushIds from getPushMessageList. The rows in the pushbox test should pin that order too, and I still need to confirm the app test checks the rows in order and not only their count. With the journeys gone, the remaining registration failure test is renamed to serverErrorReachesTheListenerWithItsCode. It moves under the "Rules of registration" comment. The log section becomes "Rules of the push log and transitions", since history is no longer its concern.

Cleanup follows from the removals. The imports for Manifest, NotificationManager, View, TextView, RecyclerView, R, the notification_ui classes, StubServer, NautilusView, and AfterClass/BeforeClass go away. So do assertFalse, assertNotNull and assertTrue, along with the private texts() helper. runBlocking, Robolectric and Handler are still used by what remains, so they stay. I need to check that nothing else in the file still relied on the removed helpers.

The app-level test should pin four things. Registration happens exactly once at start, with the token and the pId target. A failure reaches the registration listener once. The worker path registers without firing the listener again. Each of the four pushbox rows opens the destination the app's navigation chooses for its transition parameter.